The VIP item button's clip/fade animation misbehaves when the view is reused. Each new run stacks extra callbacks on top of the old ones, and after the view is detached and reattached, layout changes stop reaching it. It should behave the same on every run and every attach.

The animation setup reuses mValueAnimator. Each time it runs, it sets the DecelerateInterpolator and adds a fresh AnimatorUpdateListener that changes the clip width and alpha, and probably an end listener too. Nothing removes the earlier ones, so a second or third run fires every old callback as well. Those callbacks hold stale evaluators and captured state, and they fight over the same views. I clear both kinds first, with removeAllUpdateListeners and removeAllListeners, right before adding the new ones. That is simpler than keeping references to each listener, and the animator is private to this view, so nothing else should lose a listener.

The onLayoutChangeListener is probably removed in onDetachedFromWindow, yet nothing adds it back when the view is attached again. I register it in onAttachedToWindow so attach and detach are paired. I still need to check whether the constructor also registers it, so it is not added twice on the first attach.

Tests should run the animation several times and confirm that each frame triggers exactly one update. They should also detach and reattach the view, change its layout, and confirm the listener still reacts.